Some links fail to resolve in the main screen. A page whose og:video:width or og:image:width is not a plain integer, such as "720.5" or "1080.0", leaves the pasted link unresolved, even though the title and media URL are there. Also, when the app is already open and a second "share text" intent arrives with another supported link, that link should be picked up and downloaded like the first. Both should just work, with tests that pin them down.

The main screen resolves a pasted or shared link by fetching the page and reading its meta tags: the title, the og:video or og:image URL, and a width. Dimension values in the wild are not always integers. I expect the width is parsed strictly, so a value like "720.5" fails and the whole resolution fails with it. The width is only a hint. A width that cannot be read as an integer should never throw away a link whose title and media URL are fine. I want to treat an unparseable width like a missing one, and not add decimal handling that only the width reading would use. That still needs a look in the parsing code.

In the test fixtures I add a velvodor page at video/w5 with width "720.5", and an elradex image page at p/w6 with width "1080.0". Both point at media the fake server already serves. The test pastes the velvodor post/w5 link. Probably this maps to the video page the same way the existing velvodor post links do. The test checks that "Wide_clip" shows up, then pastes the elradex link and checks that "Wide_pic" shows up. The second byte count is twice MEDIA.length(). I read that as the figure the download list reports once both files are done, but the exact meaning of assertShown's size argument still needs a look.

For sharing, the existing test only sends one ACTION_SEND through the activity controller. I extend it with a second intent through newIntent that carries a Telvero link behind some leading text. It should show "Telvero_clip" with the media size. That checks that a text share reaching the running activity is handled, probably in onNewIntent, and not dropped.